The fragments and activities cast the result of every findViewById call to the concrete view type. These casts are redundant now that the lookup is generic, and lint flags them as noise. The lookups should read cleanly with no casts, and behaviour should not change.

In ModuloFragment, loadObjectsView casts rootView.findViewById to ProgressBar for activityIndicator. Inside the response callback it casts the lookup to ListView for lv. The same pattern of explicit casts also appears in CursoFragment, AulaFragment, FinancasFragment, InicioFragment, ConfiguracoesFragment, NotificacoesActivity and RecadosActivity. It covers ProgressBar, ListView, SwipeRefreshLayout, RecyclerView and TextView. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. I drop them everywhere rather than suppressing the lint warning, so the codebase stays consistent.

The assignments target typed fields or locals, so inference yields the same type and runtime behaviour is identical. A wrong id still fails, now as a ClassCastException at the assignment. The inference probably depends on the compile SDK level, so I should confirm that before relying on it. No new test is needed. A successful build plus the existing screens loading as before is enough to pin this down.